In the index dialog adapters, constructor and setter parameters are named with the "m" member prefix (for example mHasCover, mPageNumber, mTitle), so each parameter shadows the field it assigns. This breaks the project's naming convention and makes it easy to misread which value is meant. Parameters should use plain names while fields keep the prefix. Behaviour must not change.

Right now the DialogIndexFragmentPageAdapter constructor takes a boolean called mHasCover and assigns this.mHasCover = mHasCover. The IntPageTitle inner class does the same in its constructor and in setPageNumber and setTitle. The code works only because of the explicit this. qualifier. If someone drops it, or writes mHasCover in the body meaning the field, they get the parameter, and the compiler says nothing. The "m" prefix is supposed to mean a member field, so giving it to a parameter defeats the point of the convention.

The fix is to rename the parameters to hasCover, pageNumber and title and leave the field names alone. I could instead drop the prefix from the fields, but the rest of the class (mContext, mFsutils) uses it, so that would be a much wider change for no gain. DialogIndexFragmentWidgetsAdapter's constructor has the same mHasCover parameter, so I rename it there too to keep the two consistent. Parameter names are not part of the Java call signature, so callers need no edits. A quick check that a cover flag and page titles still reach their fields is enough to confirm the rename is purely cosmetic.